The conversion code that turns text-with-entities models into GraphQLTextWithEntities refers to the builder as a nested class, GeneratedGraphQLTextWithEntities.Builder. That reference no longer lines up with how the builder is exposed now. The file should compile again against the current model classes, and conversion behaviour should stay exactly as it is.

toGraphQLTextWithEntities creates a GeneratedGraphQLTextWithEntities.Builder through the nested-class syntax. It then fills in ranges only when this.ranges is non-null, transforming each range lazily and materialising the list with copyOf. The builders in the graphql model package are now addressed as top-level types named with a $Builder suffix, so the dotted nested reference probably no longer resolves. The same rename is being applied in other files at the same time: GraphQLStory, GraphQLPlace, GraphQLPage and GraphQLEntity builders, and the protected GraphQLSurveyFeedUnit constructor.

The fix is to import GeneratedGraphQLTextWithEntities$Builder explicitly and use it for both the declared type and the construction. I'll keep the rest of the method as it is, including leaving ranges unset, not empty, when they are null. Any remaining dotted builder references elsewhere still need a look. A test should check that a model with null ranges and one with populated ranges both convert to the same GraphQLTextWithEntities as before.